The bindings type in RpaBinding JSON is read and written using the JVM's default locale for case conversion. On a server whose default locale is Turkish, for example, "primitive" upper-cases to a dotted capital I. The lookup then fails and a valid binding is rejected, and the type is also written out in an unexpected form. Reading and writing the bindings type should behave the same regardless of server locale.

In RpaBindingSerializer, deserialize upper-cases the incoming bindings type string and passes it to BindingsType.valueOf, so "cdt", "Cdt" and "CDT" all map to CDT. serialize writes the enum name lower-cased. Both conversions use the no-argument toUpperCase and toLowerCase, which follow the default locale. In a Turkish locale, 'i' upper-cases to 'İ' and 'I' lower-cases to a dotless 'ı'. A name containing an i, such as PRIMITIVE or ICT, then either fails valueOf and lands in the IllegalArgumentException branch, or is written out with a non-ASCII dotless 'ı' in place of 'i'.

The fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. That is a small change and keeps the existing case-insensitive contract. A case-insensitive loop over BindingsType.values() with equalsIgnoreCase would also work for reading, but it would still leave the write side open to the same problem. Locale.ROOT fixes both sides in the same way.

A test should set the default locale to Turkish and check that "primitive" and "ict" deserialize to the right enum constants. It should also check that serializing gives ASCII "primitive" and "ict", and then restore the default locale afterwards.